When a user taps an outside option such as the store entry (which opens the browser) and then logs in, the app does not bring them to a usable screen, because that option has no tab of its own. After logging in, the user should land on the first menu option, Diagnóstico, with that menu item shown as selected.

In MainActivity, the login-event handler moves the user out of login to mBotonera.getCurrentOption() whenever it is non-null, and only falls back to the first option from BotoneraUtils otherwise. Tapping an outside option such as "Tienda" under "Más" fires an ACTION_VIEW intent and leaves that option as the current one. It has no entry in mTabHostIds, so moveTo has no tab to show. I plan to require both a non-null current option and a key for its id in mTabHostIds. That routes web_out and native_out options to the first-option branch. Clearing the current option when an outside option is tapped would also work, but it spreads the fix into the menu code. The tab map already says which options can be shown.

The test in MainActivityTest opens "Más", taps "Tienda", and checks that the browser intent goes out. It then fills in loginActivity_user and loginActivity_passwd and clicks loginActivity_entrar. It idles until the DiagMainFragment is shown and asserts that the "Diagnóstico" menu item is selected. The selection assertion matters because the fragment alone could appear while the menu still highlights Tienda.